Every link tapped in the app's WebView loads inside it, so pages on other sites end up with the js_android bridge attached. The WebView can also read local files. Links to other hosts should open in the user's browser instead, and file access should be off.

Right now shouldOverrideUrlLoading loads every URL into the same WebView. The js_android interface is registered on the view as a whole, so any third-party page a link leads to can call into the activity. setAllowFileAccess(true) also lets loaded content reach local files, and the app has no use for that. I will turn file access off, and I will compare the host of the target URL with the host of view.getUrl(). On a match, the view loads the URL itself. Otherwise the URL goes to openBrowser, which I should confirm fires an external intent carrying the URL.

I am comparing hosts exactly with TextUtils.equals, so null hosts are handled without a crash. Scheme differences on the same host stay in the WebView. Different subdomains go to the browser.

The test should check three things. First, that getAllowFileAccess() is false. Second, that a same-host link is still loaded in the view. Third, that a foreign-host link returns true, leaves the last loaded URL unchanged, and starts an activity whose data string is that URL.